The message list screen still runs on the old shared result type and the old callback for message queries. The SDK now reads a result's outcome as a code and its items as a list, and the message queries take a different callback type. Until this screen follows, it is out of step with the coupon and exclusive-balance screens that are moving over at the same time. Load errors should also appear in the error dialog those screens use, not in a toast. Loading, paging, selection and read-marking should otherwise behave as they do now.

NewsListPresenter has three network paths. Two are tasks: a first-page load and a load-more. Each builds an AppMsgListCallback in createCallback(). Its finish logs result.getStatus(), returns early if fragmentRef has been cleared, sets defaultFlag, and sends the result to onSuccess when getStatus() is 0 and to onFailure otherwise. onSuccess sets maskFlag, passes result.getData() to the page data, and refreshes the list. The first-page version also clears the selection. onFailure shows result.getMessage() through getToastHelper(), and the first-page version then calls hideEmptyView. The third path is readAppMsg. It passes the current unread ids to walletContext.queryMsgDeals with an anonymous AppMsgListCallback.

The need comes from the shared result type. Result now lives under com.telvovex.sdk.common.result. The outcome is read with getCode() instead of getStatus(), and the items with getList() instead of getData(). The message queries now take PaymentRecordCallback, and its finish still receives Result<KSAppMsgEntity>. I still need to confirm in WealthContext that queryMsgDeals and the list query really accept that callback type. I also need to confirm that the old accessors are gone, not just deprecated. ExclusiveListPresenter, CouponNonePresenter and ExclusiveLogPresenter make the same move, so this presenter should match them.

I could keep this file on the old model through an adapter that turns one Result into the other. That would leave two result types in use in the same package, and it would differ from how the sibling presenters are handled. So I will change the import and rename the accessors in place. I will also switch onFailure to getDialogHelper().showError(result.getMessage()), matching the siblings, so a load failure looks the same on every payment list screen. getMessage() keeps its name, so that part stays as it is.

The semantics have to carry over exactly. Success must still mean a code of 0. I will check the new Result to be sure 0 still means success and that no other success code exists. onSuccess and onFailure take a raw Result, so the compiler will not check getList() against what addItems expects. I need to read what getList returns and make sure it is still a list of message entities. The early return when the fragment is gone stays. So does the order in which defaultFlag is set before dispatch, because hideEmptyView's isLoading() check depends on it. The selection is still cleared only on the first page. The load-more failure still shows the error without touching the empty view. The readAppMsg callback's comment says it runs no matter what status comes back. I keep that body and change only the callback type.

Besides the siblings, anything else that implements AppMsgListCallback or reads the old Result's accessors needs a look. The fragment needs getDialogHelper() with showError(String). The siblings already call it, so it probably exists on the shared fragment base, but I will confirm that for NewsListFragment. The log text can keep the words "appMsgList status:" even though it now prints the code.

A test should cover these cases. A result with code 0 from the first-page query adds its list to the page data, clears the selection, and refreshes. The same result on load-more adds items but keeps the selection. A nonzero code shows result.getMessage() through the dialog helper, and only the first page hides the empty view. A cleared fragment reference drops the answer without touching the flags. readAppMsg passes the unread ids as they are when it runs, and its follow-up runs for any code.